The doc section holder view no longer builds against the shared UI components. Its error screen and document chips still use old parameter and field names (errorAction, docName, a positional text argument). Align the calls with the current component APIs so the my-docs section compiles and behaves the same.

MyDocSectionHolderView draws DocErrorStateScreen next to the loading view and the list whenever error is non-null, and DrawSectionBodyContentList fills a LazyRow with capped DocBodyItem chips plus a trailing "view all" chip. The shared components appear to have renamed their parameters. The error screen's retry callback is probably now onRetryClicked instead of errorAction. The document model exposes title rather than docName. Other call sites that are moving to new names, such as CommonScreen, AlertErrorMessage and DocItemDataModel, suggest this is a project-wide rename and not something local.

I'll only rename arguments and leave behaviour as it is. The retry lambda still calls error.retry(). The chip label still comes from the item's name, now read from title. The trailing chip still reports docItemsList.size through my_docs_view_files_nbr. Because that chip passes a modifier first, the text argument has to be named, or it won't bind once parameter order or names differ. It's worth checking that title is nullable in the same way docName was, since toString() would print "null". A screenshot or UI test should confirm that the chip labels and the retry action still work.